Every coroutine launch and remembered effect currently needs its own hand-written class instance, like TopBarAutoHide or LessonActionCoroutine, built with a trailing null continuation. This boilerplate is repeated across many screens and handlers. The wanted outcome is that each suspend body is supplied as a lightweight function instead, with the same arguments and the same launch behaviour, so the code is easier to read and maintain.

In the task screen composable, the remembered effect is built only when savedState or scopeHandle changes, or when nothing is remembered yet. It is built as a new TopBarAutoHide object taking savedState, focusRequester, scopeHandle and null, and then stored with updateRememberedValue. The other launch sites follow the same pattern with their own per-coroutine classes. I want each of these to become a Function2 lambda. The lambda ignores the scope argument and forwards the continuation to a top-level suspend function, such as TopBarAutoHideKt.topBarAutoHide, that receives the same captured values. The remember keys and the caching stay exactly as they are, so the effect still restarts only when those inputs change.

This means the suspend functions have to exist in the matching *Kt holders, and the old classes can probably be deleted once nothing else refers to them. The bodies being moved may rely on being invoked as CoroutineScope extensions, so that needs checking before the scope argument is dropped. A test should confirm that the top bar still auto-hides. Any ordering comments at the launch sites, for example that onDone runs right after launch without waiting for the job to finish, must still hold afterwards.